The bet-slip tests and the place-bet tests each carry their own copy of the same scaffolding. That copy covers starting the stub server with its clock stopped and ticking off, tearing it down, finding views by id name, clicking, waiting, locating an event row and its odds cells, and asking the server for a selection's current state. The copies have already drifted; for example, they reset the server's delay at different points. I want one shared definition that both test classes use, with the same setup and cleanup, so future job tests don't copy it again.

Right now PlaceBetJobsTest owns a nullable ActivityController<MainActivity> and a getter `a`. Its @Before starts the server through AppRun.server(), sets the tick to zero, clears the delay, freezes the clock at StubServer.now() and resets the server. Its @After finishes the controller, unfreezes the clock at Instant.now() and restores the tick to 5000. Below the tests it keeps private helpers: idName, views, texts, click, keys, waitFor, shownCells, row, cell, an OkHttpClient and serverSelection, which queries the events endpoint filtered by id and returns the selection with the given betslipLine plus the event's isSuspended flag. BetSlipJobsTest has nearly the same block, but it clears the delay in tearDown rather than in setUp. PlaceBetJobsTest never clears it on the way out. So one class can leave a delay set for whatever runs next, and the two classes don't agree on what a clean server means.

I'll pull all of this into an abstract class, BetSlipScreen, and have both test classes extend it. Its @Before clears the delay up front and its @After clears it again. That way each test starts from a known state no matter which class ran before. A JUnit rule or a plain helper object is the other option. But the helpers read `a` and the controller that each test assigns in its own start routine, such as startOnUpcoming. A base class with a protected controller and protected helpers keeps the call sites as they are: views("…"), click("…"), cell(home, i) with no receiver.

I'll name the lifecycle methods setUpServer and tearDownServer instead of setUp and tearDown. Then a subclass that later adds its own @Before won't silently override the shared one. JUnit 4 runs the superclass @Before first, which is the order I want. The helpers become protected, except idName, which only views needs and so stays private. In Kotlin, any private function left in a subclass with the same signature as an inherited member won't compile without override. So every duplicate in PlaceBetJobsTest has to go, not just most of them.

shownCells in PlaceBetJobsTest takes a required root. In the shared version I'll give root a default of the window's decor view, which keeps existing calls working and adds a whole-screen form. The `http` client becomes protected too, because PlaceBetJobsTest still builds its own requests; it keeps Request, RequestBody and MediaType for that. prefs, startOnUpcoming, poll and the odds-stepping helper stay in PlaceBetJobsTest because they are specific to placing bets. poll still needs Looper and shadowOf.

The imports shrink to match. ViewGroup, JsonParser, MainActivity, OddsCellView, HttpUrl, OkHttpClient, After, Before, ActivityController and Instant move out of PlaceBetJobsTest. View and TextView probably stay, and so do JsonObject and JsonArray for the remaining helper code, but I should check each one when I compile. BetSlipJobsTest gets the same treatment and keeps only its own helpers such as inside, money, lines and placeButton. The class-level annotations, RobolectricTestRunner and the w411dp-h2400dp qualifier, stay on each concrete class, because the abstract base isn't run by itself.

No behaviour under test changes, so the existing tests are the check. Every test in both classes should pass as before. Running the two classes in one JVM in either order should give the same results, which shows that the delay setting and the frozen clock no longer carry over from one test to the next.